The byte-size formatting helper in SizeFormatter works, but its parameter and locals have meaningless names like n, n2, n3, n4, n5 and format2. That makes the unit thresholds and branches hard to read and easy to get wrong when someone edits them. Please give them descriptive names, with no change at all to the strings it produces.

formatSize takes a long and checks it against two constants, 1048576 and 1073741824, falling back to 1024 and then plain bytes. GB is printed with "%.1f GB". MB and KB values use "%.0f" when the scaled float exceeds 100 and "%.1f" otherwise. Below 1024 it prints "%d B". None of that is wrong, but n2 and n3 hide that they mean a megabyte and a gigabyte. n4 and n5 hide that they are the scaled values. format2 plays the same role in the KB branch that format plays in the MB branch. I'll rename them to bytes, megabyte, gigabyte, megabytes and kilobytes, and reuse the name format in both branches, since each lives in its own block scope.

I am deliberately not pulling the constants into static fields or merging the MB and KB branches into a shared helper. The request is a pure rename, and restructuring risks touching the strict > 100.0f comparison or the >= thresholds. Tests should pin exact outputs at the boundaries under a fixed locale. That means 1023 and 1024 bytes, exactly 1048576 and 1073741824, the documented 1572864 case, and a value just above 100 MB or 100 KB so the %.0f branch is hit. Callers use formatSize by name, so its signature stays the same and callers need no change.